DisposableViewModel holds its subscriptions in a container of type a_2, with calls named f(), g() and d() whose meaning is unclear. It should use the standard RxJava CompositeDisposable so the cleanup in onCleared reads clearly and callers get a familiar type.

Right now the view model keeps one a_2 instance, exposes it through getDisposables, and in onCleared guards a dispose() behind f(), then guards d() behind g() > 0, before calling super.onCleared. These names say nothing, so I can't judge the cleanup at a glance. I'll switch the field and the return type of getDisposables to CompositeDisposable. The guards become !isDisposed around dispose() and size() > 0 around clear(). I'm keeping the same order and the same two guarded steps, with super.onCleared still last, rather than reducing it to a single dispose call. The goal is to rename the type, not to redesign the cleanup.

Because getDisposables changes its return type, every subclass and caller that adds to the container still needs a look. Any obscure method calls there have to move to add and the other CompositeDisposable methods. A test should add a disposable through getDisposables, trigger onCleared, and assert that the disposable ends up disposed. It should also check that getDisposables keeps returning the same instance.